In the HTML web-view activities, the refresh menu item is toggled through support-library calls with unclear single-letter names (g.a, g.b). Nobody can tell what happens when a page starts or finishes loading. These calls should use the readable, named menu-item expand and collapse operations, consistently in every such activity.

Right now startRefreshAnimation calls android.support.v4.view.g.b on refreshMenuItem when it is not null. The page client's onPageFinished clears pageLoading, calls android.support.v4.view.g.a on the same item, and then syncs cookies. From how they are used, b expands the item's action view when loading starts and a collapses it when loading ends. The names say nothing, so I am relying on that inferred meaning. I will write it out as MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. I keep the fully qualified android.support.v4.view prefix so this file needs no import change. That also matches how most of the sibling activities write these calls.

The null checks, the pageLoading reset and the cookie sync stay exactly as they are. Only the method being called changes. The same pattern repeats across the other Html activities. Some of them call MenuItemCompat.a and MenuItemCompat.b without a package prefix, and they all need the same rename. A test should check that starting a load expands the menu item's action view and that finishing a page collapses it. It should also check that a null refreshMenuItem is handled without error.